The chart fragments in the chart subs package import chart entry, highlight and selection-listener types, and helper classes, from short package paths that are inconsistent across files. The same helper appears under several names, such as callback, net and http for HttpCallback, or files and file for FileUtils. The fragments need to compile against the MPAndroidChart library types and the project's current helper package names, so chart selection keeps updating the headers.

WordRelatedScholarsFragment implements ChartSelectListener from a listener package. Its onValueSelected takes a ChartEntry and a Highlight and reads the entry's public data field to find a BarChartBean. It also imports HttpCallback from callback and FileUtils from files. Sibling fragments use yet other paths for the same classes, which points to stale or mismatched imports rather than real, shared types. I want to point everything at MPAndroidChart: Entry, Highlight and OnChartValueSelectedListener under com.github.mikephil.charting. The helpers go to http.HttpCallback and file.FileUtils, which match what the other fragments move to. Entry exposes its payload through getData() rather than a field, so the lookup changes to entry.getData(). The null-entry guard and the instanceof BarChartBean check stay, so a missing or foreign payload still leaves the header alone.

The same rewrite applies to WordVisualOneLineFragment, FundChartVisualFragment and WordVisualLandscapeTwoLineFragment. Those files also pick up other renames: log.Logger2, LayoutParamsFactory.create() and ViewUtils.setDrawableRight. The listener interface probably also needs onNothingSelected, which this file likely already has. I should check that it still matches the library signature. There is no easy unit test here. The build compiling is the main check, plus a manual tap on a bar to confirm the header shows the scholar's name.